The start-up walkthrough in AppStart is supposed to follow the app from launch to its home screen, printing each screen it passes through. It stops short in three places. When an activity asks to start something outside the app, such as a browser or settings intent with no component, the walkthrough tries to open it as one of the app's own screens. When it reaches the tabbed home screen, it shows nothing of the tabs and never opens the tab that is showing. After paging through the guide it does not print the guide's last page. The walkthrough should note outside intents and carry on, list the home screen's tab titles, open the current tab's screen, and print the final guide page, so the run reflects what a user actually sees.

Today the loop takes the last screen, answers any permission prompt, and then checks getNextStartedActivity. Any non-null intent goes straight to open() and the loop continues. An implicit intent that targets another app has no component, so open() cannot resolve it to an app activity. I want to treat a null getComponent() as leaving the app: print a short note with the intent and fall through to printing the current screen, as if nothing had been started. Explicit intents still go through open() as before.

The tabbed home is the other gap. Under Robolectric, TabHost records its tab specs but never starts the activity behind the current tab, so the walkthrough ends on an empty TabActivity. After open() returns, I can check whether the new screen is a TabActivity and, if it is, open its current tab myself. Robolectric's shadow keeps the specs in a private tabSpecs list, so I read it with ReflectionHelpers and collect the text from each spec's indicator view into the tab titles. Then I call open() on the current spec's content intent, the way TabHost would on a device. One thing I need to check: if a tab's content is a view factory and not an intent, getContentAsIntent probably returns null, and open() would fail. The app's home tabs appear to be intent-based, but I should confirm that. I am not starting every tab, only the current one, because only that one would be running.

In the guide pager, after jumping to the last page and idling the looper, I also want to print the activity so the last page's text shows up before the button is clicked. The unused java.time.Duration import can go. For checking, a run of the start flow should print the tab line and the first tab's screen. It should also show the outside-intent note, not a failure, wherever the app launches something external.